A virtual camera service can declare an allowlist of package names in its metadata. The allowlist should restrict which client apps may use the service. Today the check compares the list against the service's own package instead of the calling app. As a result the restriction does not limit which apps can bind to the service, and it can reject a service that omits its own package from the list.

The code reads the allowlist through getStringArrayFromBundle using VIRTUAL_CAMERA_SERVICE_META_DATA_KEY_RESTRICTION_PACKAGES. When the list is non-empty, it checks whether serviceInfo.packageName is in it. That is the wrong package. The point of the list is to name which apps may use the camera service, so the value to test is the caller's package, which is context.getPackageName() here. I keep the rule that an empty or absent list means no restriction, since existing services probably rely on it. I also update the comment and the warning log so both report the package that was actually checked.

A test should declare a service whose allowlist holds the calling app's package but not the service's own package, and expect it to be accepted. It should also check the reverse case, where the list holds only the service's package and the service is rejected. Finally, an empty list should still accept the service.